The three-card test hangs and then fails whenever anh's hand ties chi's on the side bet. In that case the results never mention "cược biên". The test should reliably detect that the results are in for any deal, and should still check that the side-bet wording appears only when the side bet actually settles.

Right now the test waits up to 10000 ms for Hall.message() to contain "cược biên" and treats that as the sign that results are ready. A tied side bet moves no money, and the results then name no side bet. With random hands, a tie between anh and chi therefore leaves the wait running until it times out. The gold check already handles ties, because Integer.compare gives 0. Only the readiness signal is wrong.

I'll wait on game state instead of text: Game.sget("GameController", "phase") reaching 2. I need to confirm that phase 2 is set only after gold is settled and the hall message is written. Otherwise the gold and startsWith("anh") assertions could race. Waiting on a different piece of text would keep the test tied to wording. After that, I'll assert that the message contains "cược biên" exactly when anh's total differs from chi's. That pins down both sides of the tie behaviour. The Hall.waitView(Hall.LOBBY) and Hall.running() checks stay as they are.